In the service-record list (and similar paged record lists), when the next page continues the same date group as the previous page's final row, that row still shows the group-ending separator. The result is a spurious break mid-group. Rows should only look like group ends where a group truly ends.

Right now, while appending rows from a page, the loop marks the previous row as lastItem = true when a new group starts, and it sets the current row to false. After that, whenever i == length - 1, the current row is forced to lastItem = true. That is correct for now, because we can't know whether the next page continues the group. But when the next page's first row belongs to the same group, nothing undoes the previous page's final flag, so the separator stays in the middle of the group.

I'd keep the end-of-page marking as it is and add the symmetric case. When the incoming row continues the current group and listData isn't empty, set the previous row's lastItem to false. For the page's last row, the i == length - 1 check runs afterward, so it still ends true. I also need to update the comment. The same loop pattern appears in several sibling fragments and needs the same fix. A test should load two pages split inside one group and assert that the boundary row ends with lastItem false, while a boundary row that does end a group stays true.